The guest gift card screen reaches its model and view model through Java-style setter and getter calls. Those members are now properties. The continue handler should use property syntax for the card number, the PIN and the continue LiveData, and it should behave exactly as it does now.

When the existing gift card button is clicked, the handler builds an AddPaymentCardDetails. It sets the card number and the PIN from the two text fields with setCardNumber and setPin. The PIN is kept even when it is empty. The handler then stores the object through GuestUserDataManager.GuestUserCardObject under "gift_card" and posts TAG to the continue LiveData, which it gets through getContinueButtonLiveData(). AddPaymentCardDetails and the guest ordering view model probably now expose these members as Kotlin properties, so the accessor calls should become property access. The same move to property access is going on in other fragments, such as the setOAV2PlaceOrderRequest call becoming an oAV2PlaceOrderRequest assignment in checkout.

I am only changing syntax. The order has to stay the same: the card is stored first, and only then is TAG posted, because observers read the card straight away. An empty PIN still passes through as an empty string. I still need to check that the property names match, and a test should confirm that the stored card object carries both field values before the LiveData emits TAG.